The callback interface's swatch methods are named onOutlineColorSelected and onFrameSelected, but screens use them for more than outlines and frames. The scrapbook screen fills its background with the chosen colour or image. Rename them after what the user actually tapped, a colour swatch or an image swatch, so implementers aren't misled.

Right now the swatch click listeners, both the colour and image ones and their Alt variants, call onOutlineColorSelected with a parsed colour int and onFrameSelected with a drawable resource id. In this scrapbook activity those callbacks do neither outlining nor framing. The colour one makes a fresh screen-sized baseBitmap and erases it to the colour. The image one decodes the resource as the new baseBitmap. The names describe one consumer's use, not what the event is. Naming by source works better than adding separate per-purpose callbacks, because the listeners don't know how the value will be used.

The rename has to land everywhere at once. That means the OptionSelectListener declarations, the four click listeners, and every implementer: this one, the photo editor's empty stubs, and the two outline/frame screens. It also covers comments that mention the old names. Behaviour doesn't change, so compiling is the main check. A test should still confirm that a tapped swatch passes the colour int or resource id through unchanged.